The scroll listeners in RecentFragment increment the shared page counter through `RecentFragment.this.page`, which reaches a static field through an instance. This triggers static-access warnings and hides that the counter belongs to the class. The code should reach it through the class instead, with unchanged scrolling behaviour.

Both `onLoadMore` overrides in RecentFragment, the one set up early and the one created again later inside the response handling, bump the counter with `RecentFragment.this.page++`. Since `page` is a static field, going through `this` is misleading and the IDE flags it. I can't write a bare `page++`, because `onLoadMore` has its own `page` parameter that shadows the field. That would quietly increment the local parameter and leave the field untouched. So qualifying by the class name is the correct form. It reaches the same storage the instance form did, so the value and the `isPageNext` check after it are not affected.

PopularFragment has the same two listeners with the same `PopularFragment.this.page++`. I'm changing them the same way so the two fragments stay consistent. In the same cleanup pass, VideoplayMyActivity gets an import for its `R` class in place of the fully qualified references. A check should confirm that the warnings are gone and that scrolling to the end still raises the class-level counter and loads the following page in both fragments.